Several files alias imports under names that mislead the reader. `app.DateFormats` is imported as `anonymizeUser` and `o.App` as `ViewModelStore`, so store lookups and date formatting read as if they dealt with user anonymisation or Android view-model stores. Every file should refer to these types by their real names so the code says what it does. Behaviour must not change.

In this object, the expiry checks call `anonymizeUser.formatDateTimeLong()` to get the formatter passed to `DateTimeUtils.parseLocalDate`. `findStoreByAppId` takes and returns `ViewModelStore`, which is really `o.App`, and returns the first store whose `bundle` equals `challenge.appId`. The aliases add nothing, and `ViewModelStore` is actively confusing next to lifecycle code. Renaming each alias to something clearer would still leave an indirection. Dropping the aliases outright is simplest. This file is already in package `o`, so `App` resolves without an import. `DateFormats` only needs its plain import.

The same cleanup goes across the other files. The battle service, the offer builder, the usage tracker and the onboarding callback all change their signatures from `ViewModelStore` to `App`. The usage tracker also drops the `SyncResult` alias in favour of `ApiResult`. Where a file is not in package `o`, I must keep or add an explicit `import o.App`, as the onboarding callback does. For the other files I still need to check how `App` and `ApiResult` resolve. I also need to check that no other `App` is in scope anywhere, which could silently resolve to the wrong type. I am leaving the other odd aliases alone to keep the scope tight. Since nothing should behave differently, the build is the main check. Existing tests should still pin down two things: the first-match rule in `findStoreByAppId`, and that missing or unparseable expiry text returns false.